When someone opens the frame category list in the decorate screen, leaves the app while it is still open, and then comes back, the list returns with no rows. They cannot pick a category until they close and reopen the dialog. The list should show its categories again after returning.

The category dialog's fragment, EditCategoryListFragment, drops its rows in onPause. Its onResume only calls mAdapter.setSelected with the parent's current category position. Nothing rebuilds the rows, so after a round trip out of the app the ListView is empty. My fix is to have onResume build a fresh EditCategoryListAdapter from mParentFragment.getCategoryMap() and getInitialCategory(), and set it on mListView before the selection is re-synced. Making a new adapter is simpler than refilling the old one and mirrors how the rows were first built. setSelected must still run after the new adapter is in place, or the check mark would be lost.

In DecorateTest, after the dialog opens, I use host.leaveUntil with an always-true condition and zero duration to simulate leaving and coming back. I then assert that the category_list adapter reports 4 rows. The existing flow, picking row 3 and pressing done, should still end with "Simple 2" visible, so selection keeps working on the rebuilt list.